The share callbacks in the web-app activity's share helper have names that don't match what they do. `shareToQQ` actually does a default share, `shareToWeibo` shares text or an image, and `shareToApp` shares a titled image. Other screens use a different set of names for the same callbacks. The callbacks should be named consistently everywhere, after the share action each one performs. Picking a target in the share dialog must behave exactly as it does now.

`ShareHelperListener` extends `ShareListener` and overrides six callbacks. Each calls super first and then forwards to the activity's `ShareAgent`. The names mislead. `shareToQQ` ends in `shareDefault`, `shareToWeibo` ends in `shareTextOrImage`, and `shareToApp` ends in `shareTitledImage`. The report fragment's anonymous listener uses yet another scheme (`onDefaultClick`, `onTextOrImageShare`, and so on). I'm aligning on one scheme whose names mirror the `ShareAgent` methods: `onShareDefault`, `onShareToQzone`, `onShareToWechatSession`, `onShareToWechatTimeline`, `onShareTextOrImage`, `onShareTitledImage`.

I'm renaming rather than adding aliases on top of the old names. Aliases would keep two vocabularies alive, and an override of the wrong one would silently stop firing. The `@Override` annotations mean any subclass I miss fails to compile instead of misbehaving, so I'll rely on that to find the remaining subclasses, which still need a look.

The super call must stay first in each override. The base defaults record the chosen channel under `getFrogPage` before sharing, and `onShareDefault` records the QQ package. The two-argument callbacks pass both strings straight through unchanged.

A test should check that each callback reaches the matching `ShareAgent` method. The Qzone and WeChat callbacks should pass the activity and `true`, and the two-argument callbacks should forward both strings.